The method that reads stored custom truths and dares is named getAllCotacts, a misspelled name that suggests contacts rather than question texts. That misleads anyone reading the game code. The read should carry a name that plainly says it returns all stored questions, with no change in behaviour.

When custom is "true", Game loads custom questions by calling getAllCotacts on mydb and mydb2. It wraps each returned string as a Truth or a Dares with id "115" and type "c", then adds it to truths or dares. DBHelper2's version of this method is documented as returning every stored question text in insertion order, or an empty list when there are none. So the only problem is the name. It is misspelled and points at contacts, probably a leftover from template code. I will rename it to getAllQuestions rather than add an alias, because keeping both names would leave the confusing one in use.

Renaming the method in DBHelper2 breaks every caller that still uses the old name, so both Game call sites must switch. Whichever helper classes back mydb and mydb2 need the same rename, and I still need to check the other helpers. CustomAndBackTest calls the method on DBHelper2, so it changes too. That test should keep pinning down that the stored texts come back in insertion order.